The cartridge library screen is out of step with the Compose runtime API that the other support screens are moving to. Its conditional sections open groups with one kind of call but close them with a replace-group end, so the composer's group bookkeeping may not match when the list flips between empty and populated, or when a cartridge is selected or cleared. It also reads the Android context through an unclear field and types the layout node factory with a project-specific type. The screen should compose and recompose reliably against the current runtime API, consistent with the other support screens.

Right now the screen body of CartridgeLibraryScreen has two places where it picks a branch. One is the cartridge list, which shows a placeholder when the list in settableValue2 is empty. The other is the details card, which appears only when settableValue3 holds a LibraryCartridge. Each branch opens its group with composerImpl.startGroup and a fixed key. But the empty-list branch closes with composerImpl.endReplaceGroup, and the other branches probably close the same way. A plain group opened and then closed as a replace group is a mismatch. The composer keeps a strict start/end stack, so that mismatch is the likeliest source of corrupted slot-table state, or of failures when a branch changes between compositions.

I pair each of these with startReplaceGroup and keep the existing keys (-149696810, -149138469, -144505551, -144505550) so group identity stays the same. I could instead switch the ends to endGroup. But conditional branches in Compose use replace groups, because one branch's content is meant to be thrown away when the other takes over. That is the behaviour I want when the list empties or the selection is cleared. The surrounding code already uses endReplaceGroup, so moving the starts to match is the smaller and more consistent fix. The branch where selectedCartridge is null emits nothing between its start and end, but it still needs a balanced pair. I make sure its end also remains a replace-group end.

Two smaller points in the same file follow the API. The context comes from consuming AndroidCompositionLocals_androidKt.b, a field whose meaning is unclear from the name. I replace it with getLocalContext(), the accessor for the local-context composition local. The node factory handed to composerImpl.createNode is typed as FallbackProvider. createNode takes a plain Kotlin function, so I type the local as Function0 and import kotlin.jvm.functions.Function0. ComposeNodeSlots.CONSTRUCTOR should be assignable to Function0 as it is, but I still need to confirm that in ComposeNodeSlots.

The same changes apply across the other support screens. OnboardScreensKt, TutorialScreen and SettingsScreens get the same Function0 typing and getLocalContext(). Some of them also stop assigning endRestartGroup.block directly and call updateScope instead. In this file I should check the end of each composable for a direct block assignment on the restart scope and switch it too if one exists. I also need to look at any other startGroup in this file that is closed by a replace-group end.

A test should drive the screen through state changes that toggle both conditionals. It should go from an empty cartridge list to a populated one and back, and select a cartridge and then clear the selection. It should check that recomposition completes without a composer error and that the placeholder, the list and the details card show and hide as expected. A test that reads the context inside the screen, for example through an action that uses it, would confirm the local-context lookup still returns the host context.